In the change-background screen, the highlighted background in the list does not follow the page it was chosen on. After switching to another page, the old highlight can still appear there, and after the editor resets the backgrounds, a background still looks selected although none is applied. That misleads the user about what is on the image. The highlight should appear only on the page where the choice was made and should clear completely on a reset. The download-in-progress check and the cached-file check should also keep working, so a cached background opens without a network.

Right now the fragment observes `eventViewModel.pageIndex` through `PageCallback`, and nothing in the fragment reacts to a page change by updating the adapter's selected position. Nothing clears the selection when the editor sends its reset either. The click path decides whether a background is already downloading with `AppContainerCompanion.isTaskRegistered`, and whether it needs the network with `AppContainerCompanion.isTaskCacheValid`. The loading view comes from `LoadingViewProvider`, and the adapter comes from `ActivityActionTask2(...).create()`.

I'm giving the fragment two entry points. `onPageChanged` sets the adapter's selection to `ChangeBgStore.selectedPosition` when `ChangeBgStore.currentPage` equals the page recorded for the selection, and to `RecyclerView.NO_POSITION` otherwise. `clearSelection` resets both store positions and the adapter. Small callback classes hold the event handling: `PageIndexCallback` forwards to `onPageChanged`. `BackEventCallback` calls `clearSelection` on code 4101 and then always calls `sendBackEvent`, so the event is still consumed. This is better than putting the logic in the observer lambdas, because the fragment keeps the state and the callbacks only route events to it. The fragment now registers `PageIndexCallback` for the page observer. Where `BackEventCallback` gets wired up still needs a check.

Some details need a look. `onPageChanged` ignores its `page` argument and reads `ChangeBgStore.currentPage`, so the store has to be updated before the observer fires. The comparison uses the fragment's `lastSelectedPosition`, which starts at 0, as the page of the selection. I need to confirm it really holds the page index at selection time, or the first page will always appear to match. Alongside this, I'm switching the in-progress check to `DownloadManager.downloadProgress.containsKey(name)` and the cache check to `CloudStoreRepository.CacheFiles.resolveChangeBgFile`. The loading view becomes the activity's `R.id.jz` view, with a non-null assertion, so that view must exist in every host activity. The adapter comes from `ActivityActionTask2(this, 8).c()` cast to `SelectableTemplateAdapter`. `selectedItem` becomes `@JvmField`, probably so Java callers can read it.

Tests should cover several cases. After selecting on one page and switching away, nothing is selected; switching back restores `ChangeBgStore.selectedPosition`. Event 4101 leaves both store positions at `NO_POSITION` and the adapter unselected, and the back event is still sent for every code. Clicking an item whose name is already in `downloadProgress` returns early. A cached item goes ahead without checking connectivity.